This message class doesn't match the standard protobuf-lite API its callers expect. The parser field and `parser()` return a type named `v`. Two `parseFrom` overloads take types named `g_2` and `c_2`, whose meaning is unclear. The merge path for `commonAttributes_` calls a builder method named `c()`. The `EntityRefOrBuilder` import points at an `entity` package rather than `model`.

Callers should be able to hand this class the normal protobuf input types: `ByteString` and `CodedInputStream`. They should also get back a normal `Parser`. The sibling visitor-info messages need the same treatment so the generated API reads and compiles consistently.

This class extends `GeneratedMessageLite`, but several of its signatures use types whose names say nothing. `PARSER` is a volatile `v<VxVisitorInfo$AmenityCategory>`. The `GET_PARSER` branch of the dynamic method reads it into a local of the same type, and `parser()` returns it. Two `parseFrom` overloads accept `g_2`, which is imported from `com.google.protobuf`. Two more accept `c_2` from `r5`. The commonAttributes merge builds a `ListItemCommonAttributes` builder, calls `mergeFrom(value)`, then casts the result of `builder.c()`.

From how each one is used, I read them as follows. `v` is the parser. The `g_2` overloads are the coded-stream entry points. The `c_2` overloads are the byte-string entry points. `c()` is the partial build that `GeneratedMessageLite` merges normally finish with. Callers written against the real protobuf-lite API can't reach these overloads, which is the actual problem.

My fix is to retype these points onto the standard names. `PARSER`, the local in `GET_PARSER`, and `parser()` become `Parser`. The two `g_2` overloads take `CodedInputStream`, and the two `c_2` overloads take `ByteString`. The merge ends in `buildPartial()`. Each body already delegates to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `getParserForType()`, and I leave those bodies as they are. Only the declared types, the imports and the merge call change.

I also move the `EntityRefOrBuilder` import from `entity` to `model`, because the `Entity$Ref` fields here need to line up with that interface. I still need to confirm that `model.EntityRefOrBuilder` exists and that `Entity$Ref` implements it.

I considered keeping the odd types and adding standard-typed overloads beside them. I'm rejecting that. If `c_2` is already `ByteString` under another name, the new overloads would clash outright. If it isn't, the class would end up with two parallel APIs. Replacing the types keeps one `parseFrom` per input kind.

For the merge I choose `buildPartial()` over `build()`. The existing code already finishes with a partial build inside a setter. A checked build could throw on an uninitialized message in a place where the old code never did.

One edge to watch is overload resolution. The class probably also has `parseFrom` variants for `ByteBuffer`, `byte[]` and `InputStream`, since it imports `ByteBuffer` and `InputStream`. After retyping, `ByteString` and `CodedInputStream` have to stay distinct from those so no two signatures collapse. The cast on `buildPartial()` stays because the builder is held as a raw `GeneratedMessageLite.Builder`.

The sibling messages need the same retyping to compile together. In `URLWebPage`, `v` and `c_2` change, `g_2` becomes `CodedInputStream`, and its chained merge drops `c()`. In `AppPage`, the builder also calls `f(value)`, which should be `mergeFrom`. In `SiteMap`, the `entity` and `geo` OrBuilder imports need to move as well. `AppPage` additionally switches from `VisitorInfoSiteContentOrBuilder` to `AppPageOrBuilder`, so that interface has to carry its accessors.

Other files that still import `r5.v`, `r5.c_2` or `g_2`, or call `c()` on builders, probably need a search-and-check before this compiles.

A test should round-trip an `AmenityCategory` with a ref, several amenity refs and a category type. It should serialize to a `ByteString` and parse it back through `parseFrom(ByteString)`, through `parseFrom(CodedInputStream)`, and through `parser()`, checking equality each time. It should also set `commonAttributes` twice and confirm the second call merges into the first rather than replacing it.